Screens built on the shared base activity of the POS app do not react when network connectivity changes while they are open. They should notice connectivity changes for as long as the screen exists, so the app can respond to the network dropping out or coming back.

Right now BaseMainActivity registers with AppManager and EventBus in onCreate, before beforeSetContentView, and undoes the EventBus registration in onDestroy. Nothing in the base class listens for connectivity broadcasts, so no screen hears about network changes. I'll register the existing netReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the EventBus registration. That way it is active before content setup, and the same place covers every subclass. I'll unregister it in onDestroy next to the EventBus call. I'm pairing it with onCreate and onDestroy, not onResume and onPause, so that screens still hear connectivity changes while they sit in the background. That matches how EventBus is already handled.

One thing to watch is that onDestroy must always unregister. If it doesn't, the activity leaks a receiver. If it unregisters twice, unregisterReceiver throws. I still need to check what netReceiver does when it gets a broadcast, and whether it is safe if a sticky broadcast arrives before setContentView. A test should build an activity and send a CONNECTIVITY_ACTION broadcast through the application. It should check that the activity reacts to the broadcast, and that destroying it leaves no receiver registered.